When the hardware streamer's recorder setup throws an IOException, the empty catch block discards it with no trace. The recorder quietly stays at its previous value or null, so later failures are hard to diagnose. Report the failure in the logs, with no other behaviour change.

Right now the setup method in KSYHardwareStreamer builds a new mRecorder on each call and overwrites the config's audio sample rate with 44100 Hz. It then sets the shared CameraSharedData.isFrontCamera from mConfig.getDefaultFront(). If an IOException is thrown inside the try, the catch block is empty. mRecorder keeps its old value or stays null, and the camera flag is left unchanged, with nothing to say why. Anyone chasing a null recorder or a stale camera flag later has no clue where it started.

I want the smallest fix that makes this visible: log it with Log.e under TAG and include Log.getStackTraceString(e) so the cause is kept. I'm not rethrowing or changing the method's contract, because callers probably rely on it not throwing. The doc comment should say "logged" instead of "swallowed". A test should force an IOException and check two things: an error entry is logged, and mRecorder and the flag stay as they were.